The settings screen's view injector, like several other injector classes, refers to ButterKnife's nested Finder type as `ButterKnife$Finder` in its import and in the `inject` signature. Java source cannot resolve that name, so the file does not compile. It needs to reference the Finder type correctly so the project builds.

SettingFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and uses it as the type of the first parameter of `inject`. That dollar form is the binary name of a nested class, not a source-level name. The compiler probably looks for a top-level class literally named `ButterKnife$Finder` in package `butterknife` and fails. The correct source spelling is `butterknife.ButterKnife.Finder`. I'll import that and declare the parameter as plain `Finder`. The alternative is importing `ButterKnife` and writing `ButterKnife.Finder`, which works equally well. I'm choosing the single-type import to keep the signature short and match the other injectors I'm fixing the same way.

The body stays as it is: the findRequiredView calls, the ids and the listener wiring are untouched. Callers that pass a Finder should be unaffected, since the type is the same and only its spelling in source changes. Every sibling injector with the same `$Finder` reference needs this fix. The remaining unshown files still need a check. The real test is that the module compiles and the settings screen still injects its views at runtime.